Two of our Robolectric screen tests each carry their own copy of the same walk over an activity's content view that picks out children of one widget type. The settings test collects SeekBars this way, and the robot screen test collects ImageViews. The duplication means any fix or change to how we find a screen's widgets has to be made twice. I want that lookup to live in one place that every screen test can use, with the tests behaving exactly as they do now.

Right now SettingsActivityTest has a static sliders helper. It takes the android.R.id.content ViewGroup, loops over its direct children, and keeps the ones that are SeekBars, in child order. The test then uses get(0) for motor speed and get(1) for claw speed. RobotActivityTest's pictures helper repeats the same loop with an instanceof ImageView check and reads each drawable's resource id inline. These are the same idea with a different type, so I'll add one generic helper to the AppCase base class that both tests already extend. It will take the Activity and a Class<T>, and use type.isInstance and type.cast so the caller gets a typed List<T> back. I prefer that to a helper returning plain Views that callers cast, or to one helper per widget type. Either of those would just move the duplication around.

Order matters, because the settings test relies on index 0 and 1. The new helper has to keep walking the direct children from first to last, and, like the current code, it only looks at the top level of the content view, not nested groups. Once it exists, I'll delete sliders along with the ViewGroup, ArrayList and List imports that only it used. In RobotActivityTest, pictures becomes a loop over the helper's result, and its ViewGroup import goes. AppCase needs the ViewGroup import. The existing assertions on speed and claw speed should pass unchanged, and those are the check.